In the car model screen, if loading a brand's series fails, or the response has no series to show, tapping that brand again does not load them. The screen stays stuck until another brand is picked. A retry tap on the same brand should fetch and show its series.

When a brand group is tapped, the activity moves mCurrentItemPos to that group and fires the series request. Only a successful load with series commits the choice by making the previous position match it. On failure, the handler just dismisses mLoadingDailog. When no series come back, nothing resets either. So mCurrentItemPos and mIsGroupOpen keep describing a group that never opened. The next tap on that brand is probably read as acting on the current, open group rather than as a fresh load.

I'll roll the state back instead of adding special retry logic. In the failure path, and in the no-series path when mLastItemPos differs from mCurrentItemPos, I set mCurrentItemPos back to mLastItemPos. I take mIsGroupOpen from mListView.isGroupExpanded on that group rather than assuming a value, because the earlier group may have been open or closed. CarModelActivity2 has the same flow and needs the same rollback. The test should open another brand and select the group first, tap a brand while the server fails, and wait for the "请求失败，请稍后重试" toast. It should then restore the server, tap the same brand again, and assert a series row such as 速腾 appears.